Layer styles such as NaturaLayer, and other core classes, get their drawable and string IDs through the AppResources indirection class rather than the generated R class. The wanted outcome is that they reference the standard Android resource identifiers directly, so the code follows normal Android conventions and no longer depends on a parallel mapping that can drift.

Right now NaturaLayer imports com.melletor.karttaselaincore.AppResources. getFillPatternResId returns AppResources.DrawableId.ic_wfs_natura_pattern and getTitleResId returns AppResources.StringRes.wfs_title_natura. The fill pattern and title are real resources, so they should come from com.melletor.karttaselaincore.R. I'm switching those two returns to R.drawable.ic_wfs_natura_pattern and R.string.wfs_title_natura and swapping the import. The values are still plain ints, so callers of these overrides don't change. A shim that forwards to R would keep two lookup paths alive, so I'm not adding one.

The same swap is needed in the sibling layer styles (Muinaismuistoalue, Muinaismuisto, Mete, Pohjavesialue, Eliolaji), in SearchResult and in RouteRecordingService, so the import change is consistent everywhere. Every resource name has to exist in the library's res folder, or R won't compile. The AppResources class itself probably becomes unused, but I still need to check that before deleting it. A test should render a Natura feature and confirm that the pattern drawable and the title string resolve to the expected resources.